The logo-loading code in the records menu adapter calls the image loader through single-letter methods such as `g.a().a(...)` and `f().b(...).a(true).b(true).a()`. Nobody can tell from these calls what is configured. The call should use the library's readable `ImageLoader` and `DisplayImageOptions` API, and the loading behaviour must stay exactly the same.

Today the adapter sets the avatar's `tag_string_imgurl` tag when the logo changes. It then loads `info.getDefineLogo()` through `g.a().a(...)` with an options object chained from `f()`. The chain is `b(R.drawable.default_img)`, `a(ImageScaleType.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `a(true)`, `b(true)` and a final `a()`. The overloaded single letters are the problem: `b` takes the empty-URI drawable in one call and a boolean in the next, and `a` means six different things. I am mapping each call by its argument type to the matching named method. That gives `ImageLoader.getInstance().displayImage` with a `DisplayImageOptions.Builder`, `showImageForEmptyUri`, `imageScaleType`, `bitmapConfig`, `cacheInMemory`, `cacheOnDisc` and `build`.

The boolean `b(true)` maps to `cacheOnDisc`. The call sites that used `c(true)` map to `cacheOnDisk`. These are probably equivalent, but I keep each one's own mapping rather than unify them. The same renaming has to happen in the other adapters and callbacks that use these calls. A test should check that the built options keep the default drawable, EXACTLY scaling, RGB_565, and memory and disc caching, and that the logo URL is still the one passed in.